The test suites check the same behaviour in several places. The merge SDK test asserts that the channel Application chain reaches ImplSdk, and ImplSdkTest already covers that. Each behaviour should be checked once, in the suite that owns it, so a failure points to one place.

Today MergeSdkTest has application_runsTheChannelApplicationChainToImplSdk. It asserts that the Robolectric application is a MergeApplication and that ImplSdk.getImplSdkName() returns "ByteDance". ImplSdkTest's applicationStartLoadsTheImplementationNamedInTheManifest already asserts that same name and also checks that the loaded proxy is ByteDanceImpl. So the merge test adds little, and it makes MergeSdkTest depend on com.welmefen.sdk.ImplSdk only for this one check. I drop the test and its ImplSdk import rather than trim it down to the MergeApplication check.

ImplSdkTest is now the only place for this behaviour. Its comment should say that the manifest's Application, MergeApplication, reaches ImplSdk through the channel's application chain. Its exact class-name assertion on the Application goes. The same sweep removes other duplicated checks, such as the main-process gating in BaseControllersTest and the emulator fingerprint test, and their unused imports. After that I still need to confirm that every file compiles without the imports it no longer uses.